The legal-document links class no longer fits the label provider contract. Callers are moving to reading the labels (info, email, footer, reminder, status, description, join, key, message, name, question, value, account) as properties instead of calling getter functions. This class should expose the same labels as read-only properties, each resolving to the same URL it returns today, so that it compiles against the contract and every screen keeps showing the correct legal, FAQ, imprint and privacy links.

Today LegalDocumentUrls overrides thirteen LabelProvider functions, getInfoLabel through getAccountLabel, and each one returns one of the private URL fields: conesExplanationUrl, addPortfolioUrl, retakeUrl, regulatoryDocumentsUrl, faqUrl, homeUrl, blankUrl, risksUrl, imprintUrl, privacyPolicyUrl, fallbackUrl, riskNoticeUrl and placeholderUrl. The contract is probably moving to properties such as infoLabel and emailLabel, so function overrides no longer satisfy it. I still need to confirm the interface declares each one as a val of type String. I am keeping the mapping exactly as it is: infoLabel to conesExplanationUrl, statusLabel to faqUrl, and so on.

I write each property with a custom getter rather than a plain initializer. That choice matters here. The private URL fields are declared below these overrides, so an initializer like `= conesExplanationUrl` would read those fields before they are set, and the compiler rejects that as an uninitialized variable. A getter reads the field on each access, which keeps the current lazy behaviour of the functions. On the JVM the getters still compile to getInfoLabel() and the rest, so Java callers are unaffected. Kotlin callers that use the call syntax probably need to switch to property access, and that is worth a search. The init block that calls buildUrl and discards the result stays as it is. A test should construct the class and check that each of the thirteen labels returns its expected, non-null URL. For example, nameLabel should equal the privacy policy URL and descriptionLabel the home URL.